ShareLinkBuilder exposes three extra names, buildLink, buildShareUrl and buildShareLink, that each just return build(url). Share screens call them interchangeably, so readers wonder whether the links differ. Share links should come from one builder name everywhere, and the redundant aliases should go away so nobody reaches for them again.

In ShareLinkBuilder, buildLink, buildShareUrl and buildShareLink each do nothing but forward to build(url). The callers are spread out. The product detail screen uses buildLink in the business-id branch, which appends "&fromFound=1" for another business's product, and again when it builds the poster share model. NationalPavilionActivity and WayStationActivity also use buildLink, VoucherDetailNewActivity uses buildShareLink, and GiftPaySucceedActivity uses buildShareUrl. Since every alias returns build(url), I can point each call at build directly and produce the same URLs. Behaviour doesn't change: the fromFound branch and the query strings built by concatenation stay as they are.

I could keep the aliases and mark them deprecated, but each one is only a single line, and deleting them means any caller I miss fails to compile instead of lingering. That is why I also still need to search the whole project, including other modules, for any remaining uses of the three names. A test, if one exists, should check that build still returns the same output for one URL that has a query string and one that doesn't.